Printing receipts always looks successful, even when it is not. If the printer throws, reports a failure, cancels the job, or fewer receipts are produced than there are codes, the home screen still shows printing as finished successfully. The print task also stops waiting before the jobs are actually handed to the printer. Printing should report failure whenever any receipt is missing or any job fails, and should finish only after every receipt has been submitted. Staff rely on that result to know whether customers really got their codes.

Right now `call` starts an async block that builds the receipts, sets `printingJobs` to their count and submits each one. It then waits while `!jobDone.get() && printingJobs.get() == 0`. So it leaves the loop as soon as `printingJobs` becomes non-zero, which happens before any job is submitted. If there are no receipts, only a listener event can end the wait. `finishStatus` is set only by the print job listener. `printJobCompleted` sets it to true, so a later completed event can overwrite an earlier failure. A `PrintException` in `createPrintingJob` does not touch `finishStatus` or `printingJobs` at all. Because the count is decremented only in listener callbacks, a printer that never fires those events leaves the counter wrong. On top of that, `HomeViewModel` calls `printEnded.accept(true)` no matter what the task returns.

I'll make the result pessimistic and tie the counting to the submission itself. `finishStatus` starts as whether the number of receipts matches `codes.getCodes().size()`. A `PrintException` or a failed or cancelled event sets it to false, and nothing sets it back to true. `printingJobs` is decremented in a `finally` after each `print` call, not in the listeners. `jobDone` becomes true once the submission loop is over. The wait then runs while `!jobDone.get() || printingJobs.get() > 0`, so it needs both conditions. The listeners still set `jobDone`, but that can't end the wait early because the counter also has to reach zero. I'm assuming the task returns `finishStatus`, which I should confirm. In `HomeViewModel`, `setOnSucceeded` has to pass along `printTask.getValue()`.

A test should print through a stream printer whose output fails and check that printing ends as false. The existing happy-path test should still see three documents in its output.